SplashActivity still imports ClipboardHelper from the old `support` package and builds its launch intent with the top-level `intentFor` helper. Those helpers have moved into the app's support utilities. The splash screen should use the relocated helpers and launch exactly as it does today.

Today `createLaunchIntent` picks the target class, either onboarding or LaunchActivity. It calls `intentFor(clazz)`, assigns `flags = Intent.FLAG_ACTIVITY_NEW_TASK`, which replaces any flags already set, and logs the class name. ClipboardHelper now lives in `app.support`. Other files are already importing it from there and are calling `ContextUtils` members as extensions, for example `with(ContextUtils) { context.isNetworkConnected() }`. So the old `support.ClipboardHelper` and `utils.intentFor` imports probably no longer resolve. I point the ClipboardHelper import at `app.support`. For the intent, I use the class-receiver extension `clazz.toIntent()` from `ContextUtils` instead of a free function, which matches how other files call `isNetworkConnected` on that object.

The rest of the method stays as it is. The flag is still a plain assignment after the intent is built, so only NEW_TASK is set, and the debug log line keeps its text. I still need to confirm that `toIntent` builds the intent against the application context, as `intentFor` probably did. A test should check that the launch intent targets the chosen class and that its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`.